In SiteFragment, the banner carousel code has several names that are hard to read. The ViewPager scroll callback has parameters called `i`, `v` and `i1`. The banner loop variable is called `banner1`. The auto-scroll Runnable is called `Update`, capitalized like a type. I want these renamed to clear, conventional names so the banner logic is easier to follow and maintain. Behaviour must not change.

The `onPageScrolled` override takes three arguments named `i`, `v` and `i1`. These tell a reader nothing, so I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which say what each one is. The method body is empty, so nothing inside it refers to the old names. In the banner retrieval callback, the loop that collects `getAttachmentData()` from `Global.gBanners` uses `banner1` as its variable. The trailing digit suggests a name clash, but probably nothing named `banner` is in scope there, so plain `banner` works. I should check the compiler for shadowing, though. The local Runnable `Update` breaks Java naming conventions for variables. It becomes `update`, and its one use, the `animateBanner` call, is updated to match.

All three are local renames, so callers outside the method are unaffected. Overridden parameter names don't matter to Java dispatch. I'm keeping this a pure rename. The comments about `currentPage` wrapping and index 1 being the first real banner stay as they are, and I'm not touching the padding logic. No new test is needed beyond confirming the build compiles. It's also worth a quick manual check that the carousel still auto-advances and wraps around.